The timeline test that checks the "Now" section on the dashboard is flaky and depends on the time of day. The bus route row only appears when the current hour falls inside the morning window of the timeline settings, so outside those hours the test waits and then fails. It also assumes the Now rows sit exactly at positions 1–3. The test should pass at any hour. It should find the bus, homework and assignment rows under the "Now" heading wherever they land. When it fails, it should report which rows it actually saw.

Right now the test opens the dashboard, gets the Home fragment and the timeline RecyclerView, and then waits up to 30000 ms for the adapter to have more than three items. It also requires the view types at positions 1, 2 and 3 to contain 8, 9 and 10, which are the bus route, today's homework and assignments. After that it loops over rows 1 to 3 to pick out the homework and assignment inner lists. When the wait fails, the message includes the outline plus the length of the backend state, and that length tells me little about why the Now section is missing.

The bus row is tied to the morning window in the timeline settings. If the test runs in the afternoon or evening, type 8 never appears and the wait times out. The fix is to make the window contain the current hour. I read the settings through Utilities.getTimelineSetting, set the first entry's morning from-time to the current hour ":00", and set its to-time to the next hour ":59", capped at 23 so the value stays a valid hour near midnight. Then I save it back with Utilities.saveToSharedPrefences and call home.onRefresh() so the timeline rebuilds with the new window. I would rather change the settings than fake the clock. The settings are the app's own input, and going through Utilities keeps the test on the real code path. I am assuming index 0 is the relevant setting for this student. That needs checking against how the settings are ordered.

The second weakness is the hardcoded positions 1 to 3. If another row ever shows up under Now, or the Now section grows, the check and the lookup both break. I'll add a small helper, nowTypes, that collects the view types starting at position 1 and stops at the next heading or at the end of the list. I'm treating type 7 as a heading, based on the rows that currently follow Now. Both the wait condition and the failure message then use it, so a failure shows exactly which types sat under Now. That is far more useful than the state length.

The homework and assignment RecyclerViews are found by taking the index of 9 and of 10 in nowTypes and adding 1, which gives the real row. One edge case: if 9 or 10 were missing, indexOf would return -1 and this would land on row 0. That can't happen here, because the wait has already confirmed both types are present before the lookup runs.

Moving the "bus route, homework, assignments" comment to just above the try block keeps it describing the wait. The birthday assertions and the "Now" heading check stay as they are. I also need imports for Utilities and TimelineSettingModel. The Calendar and ArrayList references stay fully qualified, so they need no imports.

What the test should pin down is this. Regardless of the hour, the Now section contains the bus, homework and assignment rows in whatever order they arrive. The homework and assignment inner lists are found by view type, not by position. Any failure reports the Now types it actually saw.